Every UI test that waits for text on a screen has to force a layout pass itself before asking whether the text is shown. Otherwise list rows loaded later never appear. The ordering and booking helpers each carry their own copy of this. I want one text check that finds freshly loaded rows reliably without each test laying the screen out first.

Today almost every wait predicate on screen text in the cart, search, guest and detail tests is a block that calls Ordering.layout(cart) or Ordering.layout(menu) and then tests AppStart.shows. The booking tests do the same with Bookings.layout and their own Bookings.shows. The layout call matters because under Robolectric an adapter-backed list probably doesn't create its row views until something measures and lays it out. So the text check alone would keep failing even after the server data arrives. Forgetting the layout call in a new test gives a timeout that is hard to explain.

I'd rather have AppStart.shows lay out the activity's decor view before walking it, on every call. Each poll inside Waits.until then sees rows that arrived since the last poll. Keeping two layout helpers, one per test area, just keeps the duplication. Doing it inside the lookup also makes negative checks meaningful. In SearchScanTest, !shows(menu, "宫保鸡丁") should only count once the filtered list has really been laid out, not because no rows exist yet.

OnlineOrdersTest and WeChatReservationTest switch to AppStart.shows and need its import. Bookings.layout(list) is still called there before a row is clicked, so that helper stays. Whether Ordering.layout and Bookings.shows still have callers needs a look. The existing tests, with their lambdas reduced to a plain shows check, are what pin this behaviour down.